The ticket-showed and ticket-info-showed statistics use cases each work out the same set of ticket parameters inline: distinct airlines, distinct gate ids, whether a baggage up-sell is available, the second-cheapest unified price, per-segment flight times, and total layover minutes. The two copies are identical today, but nothing keeps them that way, so a fix to one can easily miss the other and analytics would then get mismatched values for the same ticket. I want these values defined once and shared by both events, with each event still sending exactly what it sends now.

Right now TrackTicketShowedEventUseCase and TrackTicketInfoShowedEventUseCase each build their event from a Ticket with copied expressions. Airlines come from the carrier codes of allFlights, made distinct. Gate ids come from proposals.all, made distinct. Up-sell is true when proposals.baggage is non-null and differs from main. The second unified price is the second element of the sorted unified prices, and it is null when fewer than two proposals exist. Flight times are the departure and arrival of every flight per segment, with the local wall-clock time read as if it were UTC epoch millis via withZoneSameLocal(ZoneOffset.UTC). Layover length is the sum of transfer durations in minutes. Each file imports ZoneOffset only for that time expression.

I plan to move these derivations into internal extension properties on Ticket in the same v2 track package, and point both use cases at them. I won't push in a shared event builder or base class, because the events really do differ. The showed event bumps a render counter and sends baggageOption as a BaggageOption, while the info event sends a count/weight map and takes excludedBankCards. Sharing per-field values keeps each event's own shape clear. Fields that are one-liners either way, such as flightCount and layoversCount, can stay inline.

The one derivation I'm rewriting, not just moving, is the time conversion. I'd like to use the existing getTimeUTC formatter on toLocalDateTime() in place of the hand-rolled zone shift. It probably gives the same millis, since both read the local time as UTC, but I need to check what getTimeUTC actually does before relying on that. Tests should pin each property on a fixture ticket: distinct order kept for airlines and gates, up-sell false when baggage is null or equals main, a null second price with a single proposal, and exact epoch millis for a known local departure and arrival. They should also check that both events carry identical values.